The calendar image uploader (icon, cover and background uploads) refers to the HTTP client library through short, opaque names like `v`, `q`, `m`, `p`, `b()`, `c()`, `j()` and `k()`. Nobody can tell what these calls do without digging into the library. The neighbouring API clients now use the library's normal public names, so this file no longer fits with them. It should use those same types and methods. Upload behaviour must stay exactly the same: PUT to the same endpoints, same timeout, no automatic retries, one retry on 401, and a storage-full error on 507.

Each of the three public upload methods wraps the file in a content object built as `v(filename, FileInputStream)` and hands it to a private send method. It catches the exception type `q`. If `e.b()` equals `HTTP_UNAUTHORIZED`, it builds a fresh stream and calls the send method one more time. Any other status is rethrown. The send method first rejects an empty `calendarId`. It then builds a URL from `newRequest(endpoint).a(new String[]{calendarId}).a()` and gets a request from `requester.c().b(url, content)`. It calls `b(30000)` and `c(0)` on that request and runs it through `executeUpload`. That call is `k()`, and it catches `q` so a 507 can be handled on its own. Finally it parses the body into `Calendar2` and calls `j()` on the response in a `finally`. The behaviour is fine. The problem is that none of these names say what they do.

The shared code around this class is moving to the library's readable API. In `CalendarApiClient` the paging code now uses `HttpResponse`, `execute()`, `getStatusCode()`, `getContent()` and `disconnect()`. Request creation there goes through `requester.getRequestFactory()` and `newRequest(...).build()`, which returns a `GenericUrl`. `FileApiClient` and `OAuthClient` get the same treatment. This class extends `CalendarApiClient`, so it has to speak the same vocabulary. Otherwise it mixes the two naming schemes and probably stops compiling against the shared base.

The main risk is getting a mapping wrong, because each short call has to become the exact method it stood for:
- `v` becomes `InputStreamContent`, and the send methods take the general `HttpContent`.
- `q` becomes `HttpResponseException`, and `b()` on it becomes `getStatusCode()`.
- The factory call `b(url, content)` becomes `buildPutRequest`. The endpoints are all `_PRIVATE_PUT_...`, so PUT is right.
- On the request, `b(30000)` is the read timeout, not the connect timeout, so it becomes `setReadTimeout(30000)`.
- `c(0)` becomes `setNumberOfRetries(0)`.
- `k()` becomes `execute()`, and the response's `j()` becomes `disconnect()`.

I could add local helpers or aliases to keep the call sites short. That would just add a second layer of names, so I'll call the library directly, as the sibling clients do.

For the path parameter I want `withPathParams(calendarId)` instead of the `new String[]{...}` form. I still need to check that the request builder offers that method as varargs, and that `build()` returns a `GenericUrl` in every call path. The other callers of the builder also need a look.

Edge cases stay as they are. An empty `calendarId` still throws `IllegalArgumentException` before any network work. The 401 retry still happens exactly once and opens a new stream, because the first one has already been consumed. A second 401 or any other status is still thrown to the caller. In `executeUpload`, only 507 is handled separately and anything else is rethrown, which keeps the `StorageFullException` path. The `finally` still releases the response when parsing fails.

A test should use a fake transport to pin down the observable contract for all three upload kinds:
- The method is PUT and the URL contains the calendar id.
- The read timeout is 30000 and the retry count is zero.
- A 401 followed by a 200 gives exactly two requests and a parsed `Calendar2`.
- Two 401s surface as `HttpResponseException`.
- A 507 becomes `StorageFullException`.
- Other error statuses propagate unchanged.
- The response is disconnected after a successful parse.